A Facebook interstitial that is loaded but has since been invalidated is never replaced. Showing it fails and reports false, and later load requests treat the stale ad as already loaded, so no fresh ad ever arrives. Once an ad goes invalid, we want it replaced so ads keep showing.

Right now `w` checks `interstitial.isAdLoaded()`. If the ad is invalidated, it reports false through the callback and returns. The load path skips any ad for which `isAdLoaded()` is true, treating it as already loaded. An invalidated ad still counts as loaded, so it gets kept forever. Every show attempt fails and no new load starts. The cause is that the load guard checks only `isAdLoaded()` and never `isAdInvalidated()`.

I'll fix it in two places. The load guard should keep an ad only when it is loaded and not invalidated, so an invalidated ad falls into the normal load branch. That branch clears the flag and attaches a fresh listener. In `w`, when the ad turns out to be invalidated, I'll call `loadAd()` before reporting false, so recovery starts right away and doesn't wait for the next preload. Doing the check only in `w` would leave explicit load calls still stuck, so the guard needs it as well. A test should pin two things: an invalidated loaded ad triggers a new load and the callback gets false, and a valid loaded ad is still not reloaded.